The resource ID test in RTest tracks each R inner class's type in a nullable boxed Integer. It fills it lazily inside the field loop and needs a cast when comparing. I want the check to read plainly while still asserting the 0x7f package byte, one distinct type per class, a consistent type within each class, and no duplicate IDs.

Right now the test walks every declared class of R. For each class it keeps an Integer type that starts as null. On the first field it sets type to id >>> 16 and checks that the types set did not already contain it. Every field is then compared against (int) type. The null handling and the cast are just bookkeeping. I'd rather compute the type once per class, before the field loop, from the first declared field's value shifted right by 16, and keep it as a plain int. The "type shared" check then sits with the class it is about, so its message can carry the class's simple name instead of a field name. Inside the loop only the package byte, the per-field type equality and duplicate detection remain.

The declared field order doesn't matter. Every field in a class must share the type, and any mismatch is still caught in the loop. The trade-off is a class with no declared fields. Today the inner loop never runs and the class is silently skipped. After the change, indexing element 0 would throw. An empty R inner class is probably not expected, so failing loudly seems acceptable, but I should confirm that nothing generates one. No other code needs to change.